The test comments still label scenarios by "job 6", "job 7", "job 8" (and elsewhere by "issue 7" / "issue 9"). Those numbers belonged to a planning breakdown that readers of the code don't have. Because of that, the labels mean nothing to a newcomer and will go stale. The comments should describe each scenario by what it covers, with no work-item numbering.

In CreateWishDropTest the class Javadoc reads "Jobs 6-8: creating and editing a drop, a wish from a shared web page, a wish from a shop." The three section dividers are likewise prefixed "job 6:", "job 7:" and "job 8:". The descriptive text after each number already says what the section covers, so the numbers add only a reference to an external plan. I'll drop the numbering and keep the descriptions. The class summary becomes "Creating and editing a drop, a wish from a shared web page, a wish from a shop." The dividers become "---- create and edit a drop", "---- a wish from a web page shared to the app" and "---- a wish from a shop".

The same cleanup goes through the sibling tests. WishDropListsTest loses "Issue 7, jobs 1-5" and its per-test "Job N:" prefixes. ChatTestBase loses "(issue 9)". The chat tests are also moving out of the t9 subpackage into the main wishdrop test package, which makes their explicit imports of R and AppTestBase redundant. For this file it's comment text only, so no behaviour or test assertions change. The check is simply that it still compiles and the suite runs as before.